The full-screen user settings dialog no longer fits what its base dialog fragment expects: the app bar has to be exposed as a Kotlin property, not through a getter-style function, so the class fails to build. The dialog also needs a distinct class name, UserSettingsDialog2, which callers must use. Its behaviour should stay the same: same app bar, same expanded-state reporting, same ready callback.

Today the dialog overrides getAppBarLayout() and returns appBarLazy, a lazy read of binding?.appBar. The base FullScreenDialogFragment now probably declares the app bar as an overridable property, so the function override no longer matches anything. The cleanest fit is to override appBarLayout as a val with a custom getter that returns appBarLazy. I don't want to give the override its own initializer or its own lazy. An initializer would run at construction, when binding is still null. Pointing the getter at the existing lazy keeps the timing and result exactly as they are now. isAppBarExpanded() still returns dismissible, so that part is untouched.

The class also becomes UserSettingsDialog2, and the companion create() has to return and build the new type so the onContentReady callback is still set on the instance. The comment explains why: the callback is held only by this instance and not saved in arguments. Anything that refers to UserSettingsDialog by name, such as call sites, fragment tags and tests, still needs a look so it compiles against the new name. A test should check that after onCreateView, appBarLayout returns the binding's app bar. It should also check that create() gives back a UserSettingsDialog2 whose callback fires once the content is ready.